The word detail screen has two problems. Tapping to show Google example sentences or the Microsoft translation can crash when no word has been loaded yet. Also, in the web view that shows the Microsoft result, any '#' or '%' in the HTML gets mangled or cuts the output short, so the text shown is wrong. Both sections should behave gracefully without a word, and the result should display exactly as returned.

Right now showGoogleExampleSentence starts a new ExampleSentenceTask whenever isGetGoogleExampleComplete() is false. showMicrosoftTranslateResult does the same with MSTranslateTask, reading detailWord.kanji or detailWord.langFrom directly. If detailWord is null, the Microsoft path throws a NullPointerException on the field access. The example sentence task probably reads detailWord inside its background work too. The fix is to start each task only when detailWord is non-null. When it is null, nothing happens: the "else" branch that toggles visibility is not reached, so the section just stays as it is. I keep the guard inside the not-complete branch so toggling a result that is already loaded still works unchanged.

The rendering bug comes from WebView.loadData. It treats the data string as a data URL, so '#' is read as a fragment start and '%' as an escape unless the content is percent-encoded, and we pass raw HTML. I could encode the HTML or switch to base64, but loadDataWithBaseURL with a null base URL takes the string literally. It also accepts the encoding as its own argument, so I pass "text/html" and "UTF-8" and keep setDefaultTextEncodingName. A test should load a word and check that a result containing '#' and '%' shows in full. It should also tap both sections while detailWord is null and confirm nothing crashes. The other places that read detailWord still need a look for the same null case.